When a user signature for the call/meeting service arrives, it is only stored in settings. The voice call and meeting services are never signed in with it, so calls and meetings can't start after the signature is fetched. Saving the signature should also sign both services in.

Right now saveUserSign writes model.toJson() under KEY_PREFIX plus the current account username and logs that it was saved. Nothing hands the signature to the running services. So draviNoService and meetingCallService on MyApplication probably stay unauthenticated until something else logs them in. I want the save to be the single place that both logs in and keeps the sign, so a fresh signature is always applied at once.

I'll read the username once so the login calls and the storage key use the same account. Then I call login(appId, username, model.getUserSig()) on both services before persisting. I still need to check that MyApplication.getApp() is set whenever this runs, including in Robolectric tests. A test should check that after a sign is saved both services report the account logged in, and that the stored JSON is still under the expected key.